The about screen's injector takes its Realm configuration as `io.realm.ab`, a meaningless short name that readers cannot map to anything. It should use Realm's real public configuration type, `RealmConfiguration`, matching the data-layer code. Then the injection signature says what it expects and stays consistent with its callers.

Right now `AboutInjector.injectRealm` imports `io.realm.ab` and takes an `ab realmConfiguration`, which it assigns straight to `component.realmConfiguration`. The name tells a reader nothing. The data-side factories and repositories that also hold a Realm configuration are moving to `io.realm.RealmConfiguration`, so this injector has to take the same type. Otherwise whatever calls `injectRealm` would pass one type where another is declared. I'm switching the import and the parameter type only. The method body stays a plain field assignment, and no wrapper or adapter type is involved.

The presenter's `realmConfiguration` field probably needs the same type change, and the generated or hand-written component code that calls `injectRealm` needs a look so its argument type agrees. The Javadoc still mentions "ab value" and would read better if updated. A test only needs to pin down that the instance passed in is the one stored on the presenter, by identity and unchanged.